The ask-screen tests that load the next page find the shown list twice, in two near-identical helpers. One returns the list's rows and the other returns the list's parent refresh layout. The test that removes a collected question then has to dig the RecyclerView back out of that layout by child index before it can click a row. This duplication makes the tests brittle and hard to read. The wanted outcome is that the tests deal with the shown RecyclerView directly, both to pull up the next page and to reach a row's views. Test behaviour should stay as it is.

Right now AskActivityTest has two helpers that walk the support fragment manager the same way. Each looks for a visible fragment whose view contains the given list id. shownRows takes that list's adapter as a BaseQuickAdapter and returns its data, or an empty list if no fragment qualifies. shownRefreshLayout returns the list's parent as a ViewGroup and throws an AssertionError when nothing is shown. Host.pullUp takes that refresh layout and casts its child at index 0 back to a RecyclerView. The collection test does the same getChildAt(0) cast itself to get a view holder. So the code goes from list to parent and back to the list, and it relies on the RecyclerView being the layout's first child.

I want one lookup that returns the shown RecyclerView itself, and shownRows built on top of it. I'll call it shownList and have it return null when no fragment shows the list. That keeps the current behaviour of shownRows, which returns an empty list so that Host.until can keep polling until the page arrives. I considered keeping the throwing style of shownRefreshLayout. But shownRows is polled before any fragment is visible, so a throw there would break the until loops. Returning null and mapping it to an empty list in shownRows keeps both uses working.

Host.pullUp then takes the RecyclerView and finds the refresh layout as its parent. Going up with getParent() is sturdier than going down with getChildAt(0), because the list always knows its own parent. Its doc comment needs to say it scrolls a list and pulls up that list's SmartRefreshLayout. Both callers in the test pass shownList(...) directly. The collection test calls findViewHolderForAdapterPosition on the result of shownList, with no cast. The ViewGroup import in the test is no longer needed. Any other callers of Host.pullUp in the project still need a look, since they would be passing a layout and must now pass the list.

Edge cases: a direct call to shownList for pullUp or the view holder now gives a null dereference if no list is shown, instead of the old AssertionError. Every such call comes right after a Host.until that has already seen rows in that list, so a list is shown at that point. The tests should keep their current checks: one page of 20 rows, then 21 after pulling up in my QA. In the collection tab, 10 rows first, the clicked row removed, then 10 again after pulling up. Those passing shows the refactor left behaviour unchanged.